In SelectImage, some local names are vague and make the code harder to read. The Bundle parameter of onCreate is called save, and the Intent built in onBackPressed to return to MainActivity is called ii. Give them descriptive names so the screen reads clearly to anyone maintaining it. Behaviour must not change.

Right now onCreate takes its Bundle as save and passes it straight to super.onCreate. The back handler calls super.onBackPressed, builds an Intent to MainActivity named ii, starts it, finishes, and then plays the start1/end1 transition. None of that is wrong. The names just say nothing. I'll rename save to savedInstanceState, the conventional Android name, and ii to intent. Both are purely local, so nothing outside these two methods can refer to them. I'll leave the call order and the comments as they are. Reordering finish or the transition would be a behaviour change and belongs in its own piece of work.

This is part of a wider naming tidy-up in nearby classes, such as a rotationX animator that gets a name matching what it does. Each rename stays local, so the only check needed is that everything still compiles. No test needs to change.